The resume tests for the main screens expect an update to be offered, but the fake backend does not reliably report a newer version. Those tests should set up that condition themselves and clean it up afterwards, so other tests do not see a stale update.

Both NewMainActivityTabsTest and MainActivityTabsTest have a resume test that expects the app to offer an update. They log in with TestSupport.login and reset the "ISUPDATE_APP" preference to false. They do nothing to make the backend say a newer version exists, so the test probably depends on whatever update state the test backend happens to hold. I want each test to set the state it needs. The test backend already takes setup calls through TestSupport.backendCall, so I post a version of "2.0" to the "/__test/update" endpoint right after login. I think that is cleaner than a global default, which would also hit tests that expect no update.

The setting lives on the backend, so it can leak into later tests. I clear it in the teardown of both classes by posting an empty version, next to the existing resets of audit mode and preferences. The test should check that the update prompt shows only when the backend reports a version, and that later tests start with no pending update.